The league code calls its team record `Team2`. The name says nothing about what the type holds: a team's name, its home flag and its table statistics for league play. Readers of the league, fixtures, standings and test code have to look up what "Team2" means. The type should carry a name that states its role in the league, with behaviour unchanged.

In this class, `observers` is a `Registry<Team2>` and `userTeams` is a `List<Team2>`. The constructor walks `dbtable.getTeams()` and adds each team whose `home` flag is set. `applyResult` reads `homeTeam` and `awayTeam` from a `Fixture` as `Team2` and bumps `tactics.played`. `getOpponent` takes and returns `Team2`, comparing by identity. The type is a league participant carrying `name`, `home` and `tactics`. "Team2" reads like a leftover numbering and hides that role, so I am renaming it to `LeagueTeam`. A plain rename keeps all logic as it is: the identity comparison, the home-flag filter and the result handling.

The rename has to reach every user at once or the build breaks. That means `Fixture`'s fields and constructor, `Standings` with its comparator and `players` list, `FixturesScreen`, `StandingsComparator`, and probably the database reader behind `getTeams()`. `LeagueTest` and `LeagueRulesTest` also declare the type directly. No new test is needed; the existing league and rules tests should pass unchanged apart from the type name. That confirms sorting, result application and save/load still behave the same.